Accepting the invitation to move into the next office should really advance the game's office stage: the stage the yearly move check reads, the one written to and read from save data, and the one that goes back to the first office when the player returns to the title and starts a new game. The studio test should cover the move, the news that follows it, and that reset.

The invitation check in Session reads GameData.battleMode, and the save and load code writes and reads that same field. The test, though, checks the move through a reflective field("currentStage"), a separate value. So the test can pass after a move while the stage the game checks and saves stays where it was. I am folding the stage into one public GameData.currentStage and dropping tutorialStep, setting stage to 1 where tutorialStep was set to 1. That lets the test assert GameData.currentStage directly and not reach into private state.

After the move, the news may run to more than one page, so a single confirm no longer reliably gets back to the map. I will press DPAD_CENTER while mode is still 29, capped at 10 tries, then wait for Session. The test then goes to the title through the system menu (前往标题, yes), starts a new game, and asserts currentStage is 0 again. This pins down that a fresh game starts at the first office. I still need to check that the new-game path, probably initDefaults, really clears currentStage. The tap coordinates depend on the screen layout and may need adjusting.